The biometric decryption prompt is started with the bare number 401 in ChangeFirstTxnPasswordActivity and in several other screens, and each result handler matches on that same literal. Nothing ties the launch to the check, and nothing stops a collision with another request code. The codes should come from one shared, named definition that the biometrics library owns, so every screen uses the same value.

Right now ChangeFirstTxnPasswordActivity launches BiometricDecryptionActivity with bio_type "bio_txn" and request code 401. Its onActivityResult then checks requestCode == 401 inside the RESULT_OK branch. The same literal appears in AuthenticationActivity, AuthenticationFragment, ChangeFirstLoginPasswordActivity and FonePayWebViewActivity, and some of them carry comments warning that 401 has to match between launch and check. BaseDashboard does the same with 400 for the encryption flow. A typo in either spot, or a new screen that picks a different number, would fail silently: the result would just go unhandled.

I'll use BiometricUtils.BIOMETRIC_DECRYPTION_RESULT_REQ_CODE at both the launch and the check, and add the import. I'm not defining a constant local to this activity, because the request code belongs to the biometrics library's contract and has to be shared across all these screens. The constant probably keeps the value 401, and that still needs a look. If it changes, nothing here breaks, since launch and check move together. While touching FonePayWebViewActivity, I'll also replace its permission code 3 with PermissionUtils.REQUEST_EXTERNAL_STORAGE. The bio_data_changed handling stays as it is. A test should confirm that the launched request code equals the one onActivityResult accepts.